Our shared dialog base class cannot serve as the view of a presenter. A dialog that needs to make a back-end request has no standard way to get the reply, loading, failure or toast callbacks the activities already receive. Every dialog that sizes itself also looks up the screen size on its own. Module dialogs should be able to talk to presenters like any other screen and should have the screen dimensions ready when they set themselves up.

BaseDialog extends Dialog and implements View.OnClickListener. It keeps the host activity, the caller's listener and isTouch. In onCreate it sets the root layout, applies setCanceledOnTouchOutside(isTouch) and calls onInitRootView. I want it to implement IBaseView instead, so a presenter can hold a dialog the way it holds an activity. Making every subclass implement the whole interface would force empty stubs into dialogs that never make requests. So the base gives every callback an empty body: the two shorter result overloads, showLoading, failure, closeLoading and showToast. The four-argument result forwards to result(what, value), so a dialog that only cares about the value overrides one method. The interface could have been added only to the dialogs that need it, but they would all repeat the same stubs. Putting it once in the base keeps the subclasses small.

Dropping View.OnClickListener from the base is the risky part. Any subclass that overrides onClick or passes `this` to setOnClickListener will stop compiling until it declares the interface itself. Every dialog in the modules probably needs a look. I also read the display metrics from the activity in onCreate, before setContentView, so onInitRootView can size windows from screenWidth and screenHeight. A Robolectric test should open a real dialog the way its caller does, check it shows and sizes itself, and check that a presenter reply reaches the dialog's result override without crashing the ones that don't override it.